The password-change request builds its URL and sends it through an older set of server-config and HTTP helpers. Other screens are moving to one shared configuration and client. This screen should build and send its request the same way as the others, so server address, page extension and common parameters stay consistent across the app.

Right now the password task builds its URL from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getAuthQuery, then sends it with HttpHelper.request. The username-edit, new-content check, ZID list and catalog code are all being switched to AppConfig plus HttpClient.request. If this screen stays on the old helpers, it keeps a second source for the base URL and the appended login parameters. Those could drift apart from the rest of the app.

I'm swapping in the AppConfig and HttpClient equivalents and leaving the rest alone. The path /passport/UserPswEdit, the URL-encoded OldPassWord and NewPassWord parameters, the request flags (0, false, true) and the ResponseWrapper handling all stay as they are. AppConfig.getCommonParams starts with "&LoginStr=" and encodes a null token as an empty string, so the query still joins cleanly. A check should confirm that the built URL matches what the username-edit request produces for the same server and login token. Callers of the old ServerConfig and HttpHelper may also need a look.